The UI test suites each carry their own copies of the same helper steps. SettingsTest and ProfileTest pull picking, toasts, waiting and drawable lookups out of P1Steps. HomeActivitiesTest pulls its own scrolling, tapping, reading and refreshing out of the ui.main helpers. The video tests set up media with mediaFolder. The same action goes by different names from suite to suite (reveal-then-click, see versus read, settleUntil versus waitFor), so tests read inconsistently and fixes have to be made several times. I want one shared vocabulary of test steps that every suite uses, with the tests themselves keeping their current behaviour.

Right now SettingsTest imports pick, pictures, resOf, toast and waitFor from P1Steps. It uses reveal followed by click whenever a target may be below the fold. Examples are "btn_exit", "ll_unregister", "ll_about_us", "tv_service_center" and "tv_shop_in", where the id is typed twice on one line. Elsewhere, HomeActivitiesTest imports a long list of extensions from ui.main (reveal, tap, read, refresh, settleUntil, toast, textIn and others). The video tests call mediaFolder and settleUntil. ProfileTest walks view trees by hand and drives SmartRefreshLayout directly. Each suite grew its own helpers, and that is the root problem.

I plan to move the shared steps to the com.dorromex.yhyx package level, next to AppHost. That gives one set of steps for every suite: toast, a single picker-folder setup, the tree walk, and host extensions such as tap, read, waitFor, imageRes, refresh and pick. The alternative would be to promote P1Steps or the ui.main helpers and have everyone import from there. I don't like it, because both places are named after a feature area, and the steps are not specific to fragment4 or the main screen. Taking one of them as the home would also keep two competing spellings alive.

For SettingsTest this means dropping the P1Steps imports and importing pickerFolder and toast from the top-level package. The reveal-then-click pairs become a single tap, which has to scroll into view and then click, just as the pair does today. resOf(view) becomes host.imageRes(view). The waitFor block for the QR image keeps its label and condition, and only the drawable lookup changes. pictures(n) becomes pickerFolder(pictures = n). The video tests instead call pickerFolder with file names like "clip.mp4" and "cover.png". So pickerFolder has to support both named files and a count of generated pictures, probably through a vararg plus a named parameter.

The edge cases are in keeping semantics identical. tap must still work on a view that is already visible, and it must return the host, so that chains like tap(...).click("text:确定") still compile. toast() has to keep returning the most recent toast text, because assertions like "账号或密码错误" and "请输入反馈内容" depend on it. In feedbackRefusesEmptyTextAndATenthPicture, the pickerFolder count must still put ten pictures in the folder, so that the tenth-picture limit is still exercised. host.pick(2) picks by count while the video tests pick by filename, so both overloads need to stay.

Several other suites change with this. ProfileTest gets host.refresh() and decorView.tree().filterIsInstance<NumberPicker>(). HomeActivitiesTest drops most of its ui.main imports, though it still imports home, see, showFragment, tapBanner and tapTab from there, so those stay. MyVideoTest and PostVideoTest swap mediaFolder for pickerFolder and settleUntil for waitFor, and use read where they used see. MyVideoTest also gains a shared toNearby step from ShopSteps. After the move, P1Steps and the ui.main helper file need a look to see what is left. Anything still used only locally can stay, and duplicates should go so that nobody imports the old names by mistake.

No new tests are called for. The check is that every existing suite still passes with the same assertions. In SettingsTest that covers logging out to LoginActivity, account deletion followed by a failed login, the notification toggle flipping between onoff_on and onoff_off with no_news at 2 and then 1, the about-us and merchant URLs, the feedback picture flows, and the QR image eventually differing from default_image. If any of these regress, the shared tap or imageRes is not equivalent to what it replaced.